The cancel-subscription survey does not log its final steps consistently. Some last screens report a generic cancellation-reason event instead of the final-step-viewed event, and the event has nowhere to carry a free-text reason. Every final step should log final-step-viewed with the reason and a reason text, so the funnel can be read end to end.

This expensive-plan screen already calls trackCancelSubscriptionFinalStepViewed with the context and the reason read from the arguments. The reason falls back to an empty string through the elvis, and the call runs on every view creation. The tech-issue, feature-list, integration-list and other-plan screens instead log trackCancellationReason, so their final steps are counted under the wrong event. I am giving the final-step event a third reason-text argument and pointing those screens at it. The Java screens rely on its default value. Here I pass "" explicitly, because this screen has no free-text field. That also matches how the final-step-tapped event is already called with an empty text.

While in bindViews, I am setting the toolbar back arrow with an explicit setNavigationIcon call rather than assigning the navigationIcon property. The same change goes into CancelRedirectionFragment so the survey screens set it the same way. The icon and the click behaviour should stay the same. A test should pin that opening this dialog records final-step-viewed once, with the incoming reason or "" when arguments are missing, and an empty reason text. Because the tracker call sits in view creation, a recreated dialog should record the view again.